Every Robolectric test class repeats the same setup and teardown: a @RunWith annotation, a JokesServer field, a @Before that starts the server and resets app state, and an @After that stops it. We want this shared setup defined in one place, so new tests get it automatically and existing tests stay consistent.

Right now SplashActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps its own JokesServer field. Its @Before calls TestSupport.startServer() and TestSupport.resetApp(), and its @After calls server.stop(). The same pattern appears in AppAdsAdapterTest, UserProfileActivityTest, AddJokeFragmentTest, MyFirebaseMessagingServiceTest, CategoryFragmentTest and ShowJokeActivityTest. Some of these also hold an Application field or call Profile.setCurrentProfile(null) in setup or teardown.

TestSupport is already the shared helper, so I'll turn it into a base class that carries the runner annotation, the server lifecycle and probably a protected app field and the profile reset. Each test then just extends it. SplashActivityTest drops its imports, annotation, field and lifecycle methods. Tests with extra teardown, like ShowJokeActivityTest's ShadowView reset, keep their own @After. Those methods need different names or must not shadow the base method, or the server will never stop. I still need to check that TestSupport runs JUnit's base-class hooks before subclass hooks. The existing tests should pass unchanged as regression coverage.